The Robolectric test classes (comments and ratings, records, profile, commerce) each carry private copies of the same helpers. These include waiting for the app to start an activity, finding a field view once it is deployed, getting a recycler row, reading a view's text, grabbing the latest dialog, sending an app message and filling in the sign-in form. Each class also clears the session before and after every test.

The copies have already drifted in name and behaviour, so fixing one leaves the others behind. The tests should share one set of these steps and read as plain user flows, with the same coverage as now.

The comments and ratings test defines its own versions of several helpers. `opened` polls the application's started intents, drains them all and keeps the last one that matches the class, then creates it with `start`. `field` waits for a view type under the record's decor view. `latestDialog` idles the main looper before returning `ShadowDialog.getLatestDialog()`. Two `text` overloads read a `TextView`, and `signIn` walks the authentication screen and then the sign-in form. Row access is spelled out everywhere as `list.findViewHolderForAdapterPosition(n).itemView`, and messages are built by hand with `Message.Builder` and `MessageHelper.sendMessage`. The profile test has its own `next`, which peeks rather than drains, plus `row` and `idle`. The records and commerce tests import the same message and dialog machinery for the same purposes.

The root cause is that each class grew its helpers in isolation. The problem is not in the app. I want one set of helpers in `AppTest`: `startNext`, `view`, `row`, `text`, `latestDialog`, `send` and `submitSignIn`. Each test class then keeps only what is truly specific to it, such as `record`, `list`, `rowMenu`, `returnTo` and the rating dialog helpers here. `send(activity, type, args...)` replaces the builder chains, including the one that passes a `RatingOptions` object as an argument, so it has to accept arbitrary objects, not just strings. `submitSignIn` should fill the email and password, tap done, and return the form, because the profile test waits on `isSignedIn(form)`.

The choice that matters most is the behaviour of the shared `startNext`. The old `opened` skipped intents of other types and kept the last match. The profile `next` insisted that the very next intent match. I need to check both callers. In the comments flows, a tap can start the authentication screen, and a sign-in reloads the record. I want a version that waits, since messages are handled on another thread, and that does not fail on stray intents the app fired earlier. Whatever I pick, every class using it must agree.

Session cleanup moves too. Today this class clears auth in both `@Before` and `@After`, and the records test does the same, with a comment that the session outlives the test otherwise. I plan to do that once in the base class, so each test starts signed out and leaves nothing behind. The permission grant stays here, because the sign-in asks for `AUTHENTICATE_ACCOUNTS` before it stores the session. I rename the `@Before` method to say just that.

There are naming collisions to handle. The local sign-in helper becomes `signInWhenAsked`, because it assumes a signed-out tap has already opened the authentication screen. The profile helper becomes `signInFromScene`, because it launches the scene and sends message 259 itself. This also keeps both names distinct from anything in the base. `latestDialog` must still idle the main looper first, so show listeners have run before the tests read buttons or list views. Otherwise `getButton` and `getListView` may come back unready.

No assertion changes. The tests should still pin down the same things: the comment and rating counts, the subtitles, averages like "4.5", "4.0", "4.7" and "3.5", the empty state text, and the toast after deletion. They should also still cover the reload of the record's field after sign-in and the text surviving a server failure. If every class passes unchanged in its assertions after moving to the shared helpers, the refactor holds. A flaky wait in `startNext` would surface first in the sign-in paths.